The AppUtils resource helpers carry an unclear "2" suffix: getString2, getResources2 and getContentResolver2. Every call site across the app has to use these odd names. I want the plain names, getString, getResources and getContentResolver, used everywhere so the code reads naturally. Localized text, dialogs and behaviour must stay unchanged.

Today MainTabActivity's credentials-revoked dialog fetches its title, message and OK label through AppUtils.getString2. The same suffixed helpers appear in many other places. DialogHelper calls getString2 and getResources2 for the bitrate list and its labels. SessionManager uses getString2 for the notification channel id. FileValidator calls getContentResolver2 and getString2. StreamTimerView, the adapters, the view holders and ExoMediaPlayer's user agent also call getString2. The "2" suffix tells the reader nothing, and it is unclear why it is there.

I'm renaming the helpers to the conventional names and switching every caller to them. I'm not keeping the suffixed versions as aliases, because two names for the same thing would only invite confusion later. The work is a mechanical rename, but AppUtils itself needs a look. If it already has a getString or getResources with another signature, the calls would resolve to that overload instead. Callers in files I don't have open have to be updated too, or the build fails. No behaviour should change, so a build plus a quick check that the dialog and bitrate strings still resolve is enough.